The logbook edit screen's dialog code no longer matches the shared dialog components it calls. OneButtonDialog and TwoButtonDialog now name their parameters differently: the body text is `text`, the single-button handler is `onButtonClick`, and the two-button handlers are `onConfirm` and `onDismiss`. Because the dialogs still pass the old names, the screen won't compile. The dialogs need to be brought in line with the current component API while behaving exactly as they do now. That means the same titles, messages, dismissal semantics and test tags, so the existing UI tests keep finding the same nodes.

LogbookEditScreenDialogs switches on the dialog type and renders either OneButtonDialog or TwoButtonDialog. Every call site passes `description` for the body and `onConfirmClick` for the button handler. The LEAVE_LOGBOOK case also passes `onDismissClick` for the cancel action. The shared components now expect `text` and `onButtonClick` on the one-button dialog, and `text`, `onConfirm` and `onDismiss` on the two-button one. This belongs to a wider renaming pass. Elsewhere, theme colors such as grayFont become GrayFont, and callback names on the bottom sheets get aligned. So I'm adapting callers rather than adding compatibility overloads to the components.

I could add deprecated aliases to the dialogs to keep the old names compiling. That would leave two vocabularies alive in a codebase that is actively converging on one, so I'm renaming at the call sites instead. Named arguments mean the rename is purely mechanical and order doesn't matter. The `remember(...)` wrappers around the lambdas stay exactly as they are, with the same keys. The onDismissDialog(true) versus onDismissDialog(false) flags stay as they are too. CANT_GET_LOGBOOK and LOGBOOK_IS_EMPTY pass true, while LEAVE_LOGBOOK's dismiss and ADD_PHOTO_ERROR pass false, and flipping one of those by accident would change navigation behavior.

The sending-result dialog is the one subtle case. It reads `it.description` from the sendingResultDialog model object and feeds it into the new `text` parameter. Only the parameter name changes; the model's own `description` property stays as it is. Its confirm lambda is remembered on viewState, onFormSent and onDismissDialog, and that stays the same. The testTag, buttonTestTag, confirmButtonTestTag and dismissButtonTestTag arguments keep their names, so UI tests that look up nodes by those strings are unaffected. I should still check that the components still accept those tag parameters under the same names.

For tests, the existing UI tests on the leave-logbook dialog should still find its root, confirm and dismiss nodes. Tapping confirm should call onLeaveScreenConfirm, and tapping dismiss should call onDismissDialog(false). For the add-photo error dialog, tapping its button should call onDismissDialog(false). A quick check that the error dialogs render their message text through the renamed `text` parameter would catch a swapped title and body.